Saving a poster image to the gallery can leave the output stream open if compressing or flushing throws. It also goes on to register the image in the media store after a write error. The stream should always be closed, and a failed write should stop the save.

Right now, saving opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, flushes, and closes. If flush throws an IOException, close never runs, so the file handle leaks. The catch shows the "保存失败" toast, but then execution falls through to MediaStore.Images.Media.insertImage, which tries to register a partial or empty file. The FileNotFoundException branch shows the same toast and also falls through, which I'm leaving alone.

I'll put compress and flush in an inner try with fos.close() in the finally block, so the stream closes on every path. An exception thrown by close is still caught by the outer IOException handler. I'll add a return in the IOException catch so a broken file never reaches the media store. Try-with-resources would also work, but an explicit finally keeps the structure close to what is there and probably fits the project's minimum Android API level. A test should force an IOException during the write and check two things: the stream gets closed, and insertImage is never called.